Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service still tries to write the audio file straight into the shared Ringtones, Notifications or Alarms folder on external storage and then register that file path with the media store. Newer Android versions no longer let apps do this, so users get an error instead of their new sound. The feature should work on Android 10 and newer, with the sound placed in the same shared folder for its kind. Older devices should keep working as they do now.

Today the service does the work in two steps. copyAudio picks the public directory for the sound's kind, either DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It builds a File there from the item's name, creates the folder if needed, and streams the asset or local file into it. addToMediaStore then inserts a row whose DATA column is that absolute path, with the title, the mime type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It uses the content URI that getContentUriForPath returns for that path, and the resulting Uri is passed to setActualDefaultRingtoneUri.

That design breaks under scoped storage on Android 10. The app can no longer create files in the shared public folders through plain file paths, so the mkdirs or the FileOutputStream fails. Even if a file did exist, handing the media store a DATA path is not how new entries are made there any more. The fix is to reverse the order on Q and later. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to the directory for the kind and DISPLAY_NAME set to the file name. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. The media store decides where the file lands, and it still ends up in the right shared folder.

Before Q I keep the old behaviour, because RELATIVE_PATH does not exist there and the direct file write still works. I write to the public folder, put DATA, and insert. I could keep the two methods and branch inside each. But the row's values are now shared between both paths and the order of writing differs, so one method, addSound, fits better. It builds the ContentValues once, branches on Build.VERSION.SDK_INT, inserts, and copies afterwards only when no target file was written. The insert now always goes to the external audio URI instead of one derived from the path. That matches the shared folders being on external storage, and the caller already refuses to continue without external storage. Adding DISPLAY_NAME in both branches does no harm.

The stream handling moves into a copy helper that takes an OutputStream, so both the FileOutputStream and the resolver's stream go through the same loop. The helper owns the output stream it is given. It opens the input inside the try whose finally closes the output, so the output is closed even if opening the asset or file throws. The inner finally closes the input. The asset path logic stays as it is: the folder prefix is used when it is non-empty, otherwise the bare item uri, and non-assets are read from Uri.parse(item.uri).getPath().

There are a few edge cases. insert can return null, which still becomes an IOException naming the file. openOutputStream can also return null, which needs its own IOException naming the Uri. Both end up in the existing catch that broadcasts ERROR, as before. The title still falls back to the file name when the item has none. The mime type stays audio/mpeg whatever the source is. The caller changes only in that it calls addSound with item, folder and type. The class comment should say that the audio is added to the media store in the shared folder, rather than copied and then added.

A test should start the service with the external storage state mounted for each kind. It should check that RingtoneManager's default for that type ends up as the returned Uri and that a RINGTONE_SET broadcast is sent. It should also check that the row's kind flags match the type and IS_MUSIC is false. Where the SDK level can be chosen, it should cover a pre-Q run, where the file should exist in the public folder, and a Q-or-later run, where the content should be written through the Uri. A missing source file should produce an ERROR broadcast.